When the in-app web view hits a link with a non-web scheme, such as mailto or market, and no installed app can handle it, the app crashes. Instead, the user should see a short message saying no app can open the link, and the screen should stay put.

In the WebViewClient's shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" is treated as handled. The method builds an ACTION_VIEW intent for it and calls startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing accepts the intent. That exception propagates out of the callback and takes the activity down. I could check for a handler up front with resolveActivity, but that check is unreliable on newer Android versions without package-visibility declarations. Catching ActivityNotFoundException is simpler and more accurate. It still returns true, so the WebView never tries to load the odd scheme itself. When the catch fires I show a short Toast, "No app can open this link", using WebviewActivity.this as the context.

The test should keep the existing happy path, where the mailto intent is started. It should then turn on Robolectric's activity checking so that no handler is found, call shouldOverrideUrlLoading again, and assert that it returns true without throwing and that the latest toast text matches the new message. The comment above the intent also needs updating, since the crash it describes goes away.